The navigation hierarchy builder no longer compiles against the reworked response types, which now expose plain names like id and name instead of prefixed ones. Update it to match so the location-to-asset breadcrumb chain builds again and shows the same structure as before.

buildNavigationHierarchy walks assetHierarchyNavigationStructure from last to first, wrapping each level in a FullHierarchyNode. It then walks locationHierarchyNavigationStructure the same way with BasicHierarchyNode, attaching the previous node as a child, so locations [L1, L2] and assets [A1] give L1 > L2 > A1. Both loops read level.structureId and level.structureName. The level types appear to have dropped those prefixed properties in favour of id and name, as HierarchicalAssetLocationResponse has in toLocationHierarchy, which now passes hierarchy.id and hierarchy.name. So this file has to follow.

The fix is only those property reads. The reverse iteration, the nesting and the null parent arguments to BasicHierarchyNode stay as they are. I should confirm both structure element types really expose id and name with the same types the node constructors take. A test should pin the ordering, for example L1 > L2 > A1, and that each node carries the expected id and name. It should also check that empty lists on either side still produce a sensible chain, or null when both are empty.